The preferences screen calls the support library and the ads SDK through short, unclear names: the action bar is fetched via e().a(), the fragment transaction runs through d().a().a(...).c(), the ad view uses a(), b() and c(), and the size is AdSize.g. Nobody can tell what these do or check them against the documented APIs. The screen should use the normal public API names with the same behaviour, matching the other screens being cleaned up.

Right now onCreate gets the action bar through e().a(), turns on the up arrow with a(true) and sets a span title with a(title). It then adds LanguageFragment into R.id.content_preference through the chain d().a().a(...).c(). The adView lifecycle hooks call b() in onPause, a() in onResume and c() in onDestroy, and setupAd picks the size with AdSize.g. Where each call sits tells me what it means. I map them to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().beginTransaction().add(...).commit(), pause, resume, destroy, and AdSize.SMART_BANNER for a full-width banner. I keep each call in the same place and order: the null check on the action bar, the adView null guards, pausing before super.onPause, resuming after super.onResume, destroying before super.onDestroy. That way only the names change and the behaviour does not.

I could leave these spots alone, but the same renaming is happening in the font management, checker and font list screens. A half-readable codebase helps nobody, so this activity follows the same pattern. The ad unit id stays exactly as it is. A check should confirm that the screen shows the up arrow and the styled title, that the language fragment appears in content_preference, and that the banner is attached to ad_view_preference and is paused, resumed and destroyed with the activity. BaseActivity and any other callers of these short names probably need the same look.